Null-parameter checks in the lazy list builders and wallet state code go through y0_2.J, a helper whose name says nothing about what it does. Readers have to look it up each time. These checks should use the standard Kotlin intrinsic, so the intent is clear and consistent across files.

In TournamentLazyListBuilder, kind 4 casts the argument to y_2. It then calls y0_2.J(listScope, "$this$LazyColumn") before it adds one lazy item per tournament. From how it is used, y0_2.J is probably a null-parameter check, but nothing in its name says so. The same pattern shows up in the wallet and auth code. I'm replacing it with Intrinsics.checkNotNullParameter and keeping the same parameter name string, so any failure message still names "$this$LazyColumn". This file uses y0_2 only for this call, so I can drop the n2.y0_2 import and add kotlin.jvm.internal.Intrinsics.

The related files need matching edits. Some of them still use other y0_2 helpers, such as K0 for font sizes, so in those files the import has to stay. A quick check should pin two things down. Kind 4 still throws on a null scope. It also still adds one item per tournament, keyed through ItemKeySelector.TOURNAMENT.